The request model classes in this package, such as FilterGroupRequest, still refer to their serialization runtime and Kotlin helper calls through short, meaningless names: the class annotation, the serializer array type, the list serializer, the missing-field failure call and the equality helper. That makes the classes hard to read and to check against the generated serializers. The wanted outcome is that each of these references uses the real, named library API, with unchanged behaviour, so maintainers can see at a glance how each model is serialized, validated and compared.

FilterGroupRequest today is marked with le.i_2, keeps a le.b_2[] named serializers whose index 0 holds an oe.d_2 built from FilterRequestSerializer.INSTANCE with an extra 0 argument, and its deserialization constructor calls C_2.r(seen, 1, descriptor) when bit 0 of seen is clear. From how they are used, these are probably the Serializable annotation, the KSerializer type, a list serializer, the missing-field thrower and a null-safe equality check, but the names give no hint of that.

I plan to swap each one for its kotlinx.serialization or kotlin.jvm.internal counterpart: @Serializable, KSerializer[], ArrayListSerializer(FilterRequestSerializer.INSTANCE), PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. The trailing 0 given to oe.d_2 has no match in the ArrayListSerializer constructor, so I am taking it to be an unused extra argument, and that is worth one more look. I am keeping the array at index 0 because FilterGroupRequestSerializer reads that position. The mask check stays 1 != (seen & 1), followed by throw null.

The sibling request classes, SearchCriteriaRequest in both the orders and returns forms and RedirectPaymentMethod, get the same swaps so the package stays consistent. Their comments that name the old call, like the one in RedirectPaymentMethod, need to name the new one. Other users of these short names probably need the same pass. A test should check that a body without filters fails with a missing-field error, that a full body decodes to a list of FilterRequest, and that equals still treats two groups with equal filter lists as equal.